In DbController, the searchByWhere method has unclear naming. Its second parameter is called wherecluse, which sounds like a whole SQL clause, but the method only ever binds it as the scd_kind value. The local variable that builds each result is called wordEntity, although it is a GameEntity. These names mislead anyone reading or calling the method. The method should be renamed internally so it reads plainly as "game entities filtered by scd_kind", with behavior and signature types left exactly as they are.

Right now searchByWhere takes a Property and a String named wherecluse. It runs a fixed raw query against the content table. The query matches scd_kind against the one bound placeholder and excludes exact matches of a few words through NOT LIKE. For each row it builds a GameEntity held in a variable called wordEntity, fills it by column name, and collects it into a list. The argument is never pasted into SQL. It is only passed through String.valueOf as a bind value, so "where clause" describes it wrongly. The "word" prefix on the entity variable doesn't fit a game entity either. The comment above the query refers to "equals wherecluse", so it has to follow the rename too.

The fix I'm going for is a plain rename. The parameter becomes scd_kind, matching the column it binds to. The loop variable becomes gameEntity, and the comment says "the argument" instead of naming the old parameter. I'm keeping the snake_case parameter name even though it breaks Java convention, because it mirrors the column and the setter names like setScd_kind already used here. I'm not touching the SQL text, the NOT LIKE filtering, the NULL behavior the comment describes, or the unused Property parameter. Changing any of those would alter results, and that isn't the goal. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. Still, anything relying on parameter names, such as reflection, probably deserves a quick look.

Since behavior is meant to be identical, a test should pin down that searchByWhere still returns the same rows for a given scd_kind value. Rows whose title is exactly 游戏, or whose content is exactly 游戏, 推荐 or 热门, must still be excluded, and rows with NULL title or content must still be dropped.